The self-update flow has no test coverage for what happens after the APK download is queued. The download can finish successfully or fail, and tests need a way to simulate DownloadManager reporting either outcome. With that in place, the install step and the failure handling can be checked.

The base test class, TesseraTest, already launches the activity and waits for the update check. The new UpdateTest can drive the update dialog and confirm that a request is queued with Robolectric's ShadowDownloadManager. Nothing in the tests can make that request finish, though. The app probably listens for ACTION_DOWNLOAD_COMPLETE and then queries the status, so a test has to set the status on the shadow request and then fire the broadcast. I want to check the real receiver code rather than poke it directly.

I'll put a small helper, completeDownload(id, status), in TesseraTest. It finds the request through shadowOf(manager).getRequest(id) and sets the status on its shadow. It then sends the broadcast with EXTRA_DOWNLOAD_ID and idles the main looper, so the receiver's work runs before the assertions. Keeping it in the base class lets later tests reuse it. It needs the DownloadManager and Intent imports. The tests should then cover both success and failure outcomes for the download that UpdateTest queues.